The herbiboar trap tracker is hard to read and review. Simple null checks, zero checks and integer comparisons go through single-line private helpers such as isNull, isNotNull, isZero, isNonZero, isPositive, isGreater, notEqual and isEqual. Boolean results are turned into 1 or 0 and then tested again. Some loops and lambdas carry dead statements guarded by conditions that can never be true. Anyone working on how the tracker picks a state or finds a trap has to untangle all of this first. The wanted outcome is plainer code whose behaviour stays exactly the same.

Right now getState, findTrapLocation and the lambda in findTrapAt route most basic comparisons through small static helpers. findTrapAt also converts the results of equals and hasAction into 1 or 0 and passes those ints to isNonZero. On top of that, findTrapAt's match branch and the loop in findTrapLocation each hold a bare string length call followed by an if whose condition is always false. In the lambda it is negative one against a constant XOR expression, and in the loop it is zero less than negative one. These branches never run, but a reader has to prove that before trusting the control flow.

My plan is to inline each helper at its call sites with the plain operator and then delete the helper. isNull becomes == null, isNotNull becomes != null, isZero becomes == 0, isPositive becomes > 0, isGreater becomes >, and notEqual becomes !=. The hasAction and equals results go straight into the if with no int round trip. The dead string-length statements and their unreachable returns get deleted.

The one spot that needs care is the condition in findTrapLocation, which negates notEqual and then ORs it with isEqual. "Not not-equal" is simply equality, so the condition becomes bit equal to constants[1] or bit equal to constants[2]. The rest of that loop stays as is: setVarbitValue is still called with the matched bit before returning the location, constants[3] is still written for non-matches, and the loop still returns null when nothing matches.

In getState, the animation check keeps its meaning: a non-null herbiboar whose animation differs from constants[4] still means HARVESTING. The fallback from the first point to the second stays, as do the distance threshold at constants[6] and the strict greater-than.

I am deliberately not touching the constants and strings arrays, the decodeXor helper, or the static initialiser. Replacing the indexed constants with literal values could change behaviour if I misread an index, and it is a separate piece of work. The same goes for the `(result & 1) != 0` pattern inside the findTrapAt lambda. It is odd, but it is correct given the constants in use, so it stays as is for now.

CheckSuppliesTask has the same pattern. Its notSame, isAtMost and isZero helpers get inlined the same way: notSame on an enum becomes reference inequality, which matches what it did before. Other classes in the plugin probably carry similar helpers and still need a look, but each class declares its own private copies, so removing them here cannot break callers elsewhere. Once the helpers are gone, I need to confirm that nothing else in the file still references them.

A test should pin down getState's decision order for these cases:
- a nearby herbiboar whose animation differs from constants[4] gives HARVESTING;
- no active group and stage zero gives STARTING;
- a positive finishing varbit gives FINISHING;
- no trap location gives STARTING;
- distance above constants[6] gives PATHING;
- otherwise the result is INSPECTING.

For findTrapLocation, a test should check that only bit values equal to constants[1] or constants[2] match, and that every non-matching location visited before the match, or all of them when nothing matches, gets constants[3]. For findTrapAt, it should check that a null point returns null, and that an object only matches when it sits at the point and has one of the two actions.